The fold helpers for thread context elements (countElements, findThreadElement, appendThreadState) take lambda parameters named with single letters such as i, f, s and s1. Those names say nothing about what the accumulator or the element holds. The accumulator in countElements is either a count or an element, and the doc comment even says "gives f". Readers have to reconstruct the meaning each time. I want these helpers to read clearly, with names that describe their roles. Their behaviour must stay exactly the same.

Each helper is a fold operation over a CoroutineContext. countElements carries an accumulator that starts at 0, turns into the element itself when the first ThreadContextElement appears, and turns into an Int count after that. findThreadElement keeps the first ThreadContextElement it finds. appendThreadState writes each element's returned old value and the element itself into parallel arrays at the current count, then increments it. All of this is hidden behind i, f, s and s1. Inside appendThreadState the cast result is called element while the raw parameter is f, which makes it even harder to tell which is which.

I am only renaming. The accumulator in countElements becomes countOrElement, since it really holds either. The element parameter becomes element in all three lambdas. The result in findThreadElement becomes found. In appendThreadState the state becomes state, the index becomes index, and the cast value becomes threadElement so it no longer clashes with the parameter. The doc comment's "gives f" changes to "gives the element". I am not restructuring the when expressions or dropping the stray semicolon after state.count++, because this pass should change nothing semantically.

Names in Kotlin lambdas are local, so no callers are affected. updateThreadContext uses these values by reference and probably needs no edit, but I'll still check it. Existing tests should keep passing unchanged. Good coverage would check the counts for zero, one and several elements, and that the index pairing in appendThreadState still lets restore match each value to its element.